The search screen's search button does not search what the user typed. It searches a text held by the suggestion adapter instead, and the tap is silently dropped whenever that adapter or its text is missing. The "recent searches" and "suggested sites" sections are also fed from preference entries, not from the app's real search history and most-visited sites, so they can drift from what the rest of the browser shows. The button should search the field's text and ignore the tap only when the field is empty. Both sections should reflect real history and most-visited data, and tapping an entry should search it.

Today the search button calls searchFor with suggestionAdapter?.searchText, returning early if either is null. The input field itself is never read, so the button depends on an adapter that may not exist yet. The fix is to read etSearch's text and bail out only when it is null or empty. That keeps the early return but ties it to the condition the user can actually see.

The two lists come from PrefLiveData observers keyed on "recent_searches" and "suggested_sites". Those are a side store the activity writes to itself: clicking a suggested site reorders the local lists with destroyOrMoveToLastItem and saves the suggested sites through searchViewModel.saveSuggestedSites on the IO dispatcher. searchFor then finishes the activity without waiting for that save. Instead of patching that write path, I want the observers to point at the sources of truth: mainViewModel.repository.getSearchHistory() for recent searches, mapped to each entry's name, and mainViewModel.mostVisited for suggested sites. Once the data comes from there, the local reorder-and-save step has no purpose, so the click logic and the long-click removal both go away. That is a visible behaviour change: a long press no longer drops a suggestion. I accept it, because removing an entry from a list that is rebuilt from the repository on every emission would not stick anyway.

The adapter APIs change with this too. MostSiteAdapter is now built with the activity and onCopyClickListener, and gets its data by assigning sites. TrendingSearchAdapter is built with true and the same listener, and is filled through updateItems with the first five entries as a mutable list. Theming moves from switchTheme to the styleHighlighted property, both in updateRecyclerView with isPrivateMode and in the theme-change block with isDark. That block still does nothing until updateRecyclerView has created recentAdapter. Both adapters are still rebuilt on every update rather than reused.

Other code has to follow. Suggested sites are now most-visited entries rather than history entries, so the TrendingSearchEntity alias becomes the top-site type. SearchLambda's fallback branch, which casts its argument to String, must also accept a top site and search its url. Otherwise a tap on a suggested site would throw ClassCastException. The observers call clearImages on both RecyclerViews and on the trending adapter, so those helpers need to exist: clearing the recycled view pool for the lists, and emptying the adapter's items. I should probably also check that onCopyClickListener routes to the action that reaches searchFor, and that nothing else still reads or writes the two preference keys.

Edge cases: an empty field must not trigger searchFor at all. A null history or most-visited emission is not expected from LiveData here, but an empty one should leave the sections hidden, since updateRecyclerView only builds adapters when the lists are non-empty. Recent searches are cut to five before they are handed over.

A test should pin down that tapping search with an empty field does nothing, and that tapping with text calls searchFor with exactly that text. A history emission should yield the entries' names, and at most five should reach the adapter. A tap on a suggested site should search its url without throwing.